The sentinel error code "-9356" is typed as a literal string in the result object's default and in many view models and utilities. If it ever changes, every copy must be found by hand, and one missed copy silently sends parse errors down the wrong branch. It should be defined in one shared place.

Today the branch in ReplaceDevViewModel that runs when the result is not successful compares obj.ERRORCODE against the hard-coded "-9356". Any other code is copied into errCode and errMsg, while "-9356" is reported as a parse error with the raw response. The same literal is the default value of ERRORCODE in HttpJsonParseResultObj. It also appears in MethodUtil and in a long list of other view models and paging sources. The whole scheme works only because every copy agrees with that default.

I'll use the shared Constant.DEFAUL_ERRORCODE in the data class default and at every comparison site, importing lanberix.pims.com.util.Constant where it is needed. The name is awkward, but call sites must use it as spelled. Behaviour must not change: the constant has to hold exactly "-9356". A test should pin down both paths. An object built without an explicit ERRORCODE must land in the parse-error branch, and a real server code must land in errCode and errMsg. Other files not yet covered probably still hold the literal, so a project-wide search is needed.